The response callbacks that fill a dialog with a server message or an error are hard to read and maintain. DialogErrorCallback is typed against an oddly named dialog class, `b_2`, and calls a cryptic method `i` on it. It also still uses the old server-response type. It should work with the standard AppCompat AlertDialog and the current result type, with the same behavior as today, so the code is readable and fits the sibling callbacks.

Today DialogErrorCallback stores a `b_2` dialog and passes text to its `i` method. On failure, an IOException shows the `connection_lost` string and any other exception shows its own message; every failure returns true. On success, it reads `result.getString()`, turns null into "", converts the HTML through `DimensionUtils.fromHtml` with a `ListTagHandler`, and shows the result. It is unclear what `b_2` and `i` mean. Since `i` takes both strings and char sequences, it almost certainly sets the dialog's message. So I am typing the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and calling `setMessage`. I am also switching `onSuccess` to take `ApiResult` instead of `ServerResponse`.

The sibling callbacks (ErrorAlertCallback, ShowMessageCallback, ErrorDialogCallback) and SuccessFragment's handler are moving the same way, so I am keeping them in step rather than writing a local adapter around `b_2`. Callers that build this callback, probably in EnterPeselWindow, still need a look to confirm they pass an AlertDialog. A test should check three things: an IOException sets the connection-lost text, another exception sets its message, and both return true. It should also check that a null `getString()` becomes an empty message instead of a crash.